The reactive operator classes, including the consumer-based filter, are built on project-local stand-ins (ObservableSource4, StreamObserver, ThrowingConsumer, Nullable2) rather than the standard RxJava 2 and AndroidX types. Because of this they cannot be subscribed to, or passed callbacks, by ordinary RxJava code. The filter should accept and emit the standard RxJava source, observer and consumer types, and behave exactly as it does today.

ObservableFilter2 takes an ObservableSource4, stores a ThrowingConsumer as its predicate, and subscribes a FilterObserver (a BasicFuseableObserver) that wraps a StreamObserver. Its poll() carries @Nullable2. None of these are the RxJava 2 types that the surrounding operators are moving to. Sibling operators such as ObservableDistinctByKey, ObservableFilter3, ReplayObservable and OperatorObservable are switching to ObservableSource, Observer, Consumer, BiPredicate, Predicate and Disposable at the same time. So this class has to follow, or SourceObservable2 subclasses will disagree on the signature of subscribeActual and on what source they hold. I also need to check that SourceObservable2's constructor now takes an ObservableSource.

The change is only to types. I swap the fields, the constructor parameters and the subscribeActual/FilterObserver parameters for Observer and Consumer, replace @Nullable2 with androidx.annotation.Nullable, and import BasicFuseableObserver from io.reactivex.internal.observers. I do not rename the predicate field, even though it is a Consumer and not a Predicate, because callers use that name. The onNext and poll logic stays the same, and whatever the consumer throws in poll still goes to the caller. A test should subscribe a plain RxJava Observer through the class and check the fused poll path. It should confirm that items pass through and that an exception thrown by the consumer comes out of poll.